The car-maker image in the Elvetro dialog is loaded through a Glide chain that calls unclear short-named methods on short-named helper types. Nobody can tell what sizing, caching or transition behaviour they produce. The load should state its intent plainly through Glide's public request API: an 80×80 image, memory cache on, disk caching, a cross-fade, and the existing load listener.

Right now the maker image request calls L_3 with h_2().t(80, 80), then C(false), g with p_2.b, L_3 again with h_2.L(), and Q with ImageLoadListener(3). Only the 80, 80 pair is readable. Going by the argument shapes, these probably match override, skipMemoryCache, diskCacheStrategy, a transition and listener. I'll write those out with Glide's own calls: RequestOptions().override(80, 80), skipMemoryCache(false), DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(), and listener(ImageLoadListener(3)). The imports of J4.p_2 and Z4.h_2 go, and imports for the Glide classes replace them. I'm inferring that p_2.b means ALL and that h_2.L() is a cross-fade. So before settling on those choices I'll check what those helpers actually return, rather than trust the guess.

The URL fallback stays as it is: null, the literal "null", empty, or anything containing default-image.png falls back to the default image. The call to Glide.with(fragment) and the binding.makerImage target also stay as they are. Other places in the project that use the same short-named helpers probably need the same treatment, and I should look for them. For a test, I'd pin down that the built request carries an 80×80 override and the ALL disk strategy, and that the listener still fires.